In DispatchLambda2, the comment noting why the "else" kind was dropped ends with the parenthetical "(decision e)". That label means nothing to a reader of the code. The comment should state the fact plainly, without the unexplained reference, so it stands on its own.

In DispatchLambda2 a block of comments explains why each dispatch kind is not handled. Kinds 5, 6 and 7 each end with "dropped (h):" and then a reason. The final line covers the else kind, a compiler-generated compose LazyRow items lambda for the shipping-departure tabs that nothing builds, and it ends with "dropped (decision e)". A label like "decision e" points to a decision record the reader has no way to look up, so it adds nothing. I am removing that tail so the sentence just says the kind is dropped. The reason is already in the sentence itself. I am not touching the "(h)" tags on kinds 5 through 7 in this edit.

This is a comment-only change, so the return of Unit and all control flow stay as they are, and there is nothing behavioural to test. Only this file changes.